When a signed-in user opens the details of a paid course they have already bought, the course's video player can still offer "购买", which asks them to pay for something they own. This is most likely when the course data arrives only after the screen has first been laid out. The player should show no purchase offer for a bought course, whenever the data arrives. This matters because a stray buy prompt on owned content confuses users and could lead them to pay twice.

The course details screen loads its course from "/spcolumn/app/course/get" and fills in the page and the `video_course` player. The existing tests cover buying a course and checking the buy request body. No test covers a course whose reply already says `isBuy` is 1. I suspect the player sets up its buy offer from a default or early state before the course reply arrives and never clears it afterwards. A reply that comes after the first layout would then leave "购买" on the player. That is probably why the bug slips past a backend that answers at once.

To pin this down, the test has to force that ordering. I hold the course reply behind a latch that the test releases only after the activity is set up and the main looper has idled for 100 ms. A helper, `afterLayout`, waits on that latch for at most 5 seconds and then returns the reply anyway, so the test cannot hang. An interrupt is rethrown as an IllegalStateException. The `laidOut` latch needs to be a field that is created fresh for each test, and the helper probably still needs a check that it is. A course that is charged (`isCharge` 1, price 990), already bought, and has one chapter with one video is the real edge case: it should have a playable video and nothing to sell.

The test waits until "K线入门" appears, so the reply has been applied. Then it asserts that `video_course` does not show "购买", with `Backend.texts(player)` as the failure message so a failure lists what the player actually shows. This needs the `assertFalse` import. The same kind of check is going into the published course screen for free courses, and the small video screen gets the opposite check that a paid video's buy bar still offers purchase. Together they keep any fix from simply hiding the buy offer everywhere.